The track detail view model calls query-builder and WorkManager APIs through short, unclear names like `v`, `s`, `o` and `r`, so nobody can tell what the queries do. We want it written against the real library names so it is readable and maintainable, with loading behaviour unchanged.

Right now the recordings load chains `v(RecordingDao.Properties.TrackId.a(trackId))`, `s(RecordingDao.Properties.TimestampStart)` and `o()`, then casts the result to `ArrayList<Recording>`. `getExportItems` returns `LiveData<MutableList<r>>`, with `r` imported from `androidx.work`. Read against the greenDAO query builder, these are `where` with an `eq` condition, a descending sort on `TimestampStart`, and `list()`. `r` is `WorkInfo`. I'll switch to those names and keep the sort direction and the cast as they are. I won't touch the cast because other view models do the same thing, and changing that would be a separate behaviour question.

This only holds if `ExportManager.observeExports` and the rest of the export interface also return `WorkInfo` lists. The interface already declares `LiveData<List<WorkInfo>>` for its export and import methods, and `observeExports` probably matches, but that still needs a look. The same renaming runs through the other view models and the import worker. A test should pin down that recordings for a track come back newest first and include only that track's recordings.